The "ignore future orders" setting in AnnotationUtils is built entirely on bare integers from -1 to 17. The spinner values, the display strings, the name lookup, the type normaliser and the millisecond conversion each repeat the same numbers, so nothing ties index 10 to "12 hours" except a comment. Please make these helpers refer to the project's named IgnoreFutureOrderType codes, the way the other settings do. Behaviour must not change: every index keeps its label, its name, its duration and its fallback to "by venue".

Six places in AnnotationUtils hard-code the codes for the ignore-future-orders setting. getSpinnerIgnoreFutureOrdersTypeValues returns the literal array -1 through 17. getIgnoreFutureOrderTypeToString maps each literal to a string or plural. The settings summary method special-cases -1 and 0. getIgnoreFutureOrderName returns names such as "HOUR_12" and "DAY_7". getIgnoreFutureOrderType passes -1..17 through unchanged and turns anything else into -1. The millisecond converter maps each index to a duration: 900000L for index 1, 43200000L for index 10, 604800000L for index 17.

The difficulty is that the meaning lives only in comments and in the name strings. The comment in the duration table already warns that index 10 jumps from 6 hours to 12 hours, so the value is not linear in the index, and that three tables must be kept in step. With bare numbers, a reader cannot tell whether `value == 10` in one method means the same thing as `intValue == 10` in another without checking the comments. The import list shows sibling annotation types such as FoodSummaryExpandType, OrderIdentifierType and PinDataType. I'll use IgnoreFutureOrderType constants named exactly as getIgnoreFutureOrderName spells them: BY_VENUE, UNLIMITED, MIN_15, MIN_30, MIN_45, HOUR_1 through HOUR_6, HOUR_12, and DAY_1 through DAY_7. That keeps the string names and the constant names aligned. Before relying on it, I need to confirm that this annotation exists in the project with those members and that its values are exactly -1 through 17 in that order. If they differ, the stored preference values would be read differently.

I considered collapsing the if/else chains into a lookup array or a switch statement. Rewriting getIgnoreFutureOrderType as a range check would also be shorter. I am deliberately not doing either. The goal is a mechanical rename of literals, and every return value and branch order stays the same. That makes the change easy to verify against the old behaviour. Restructuring can come later as its own step, once the names are in place. The millisecond literals also stay as they are. Only the comparisons change, because the durations are the data being mapped, not codes.

The fallbacks matter most. getIgnoreFutureOrderType's final else must still return the -1 code, now written as BY_VENUE. getIgnoreFutureOrderName's else branch and the duration converter's else branch stay untouched. The converter still returns -1L for by-venue and 0L for unlimited; those are sentinels, not durations. The spinner array keeps the same nineteen entries in the same order, because spinner positions probably map straight onto stored values elsewhere.

Apart from the import, nothing else in this file needs to change. The explanatory comments that speak of indices -1..17 remain true if the constants hold those values, so I'll leave them. Other callers that still compare against raw numbers probably exist elsewhere and deserve a look, but they are outside this step.

A test should iterate over getSpinnerIgnoreFutureOrdersTypeValues. For each value it should assert three things: getIgnoreFutureOrderType returns it unchanged, getIgnoreFutureOrderName returns the expected string, and the converter returns the expected millisecond figure. That includes 43200000L for HOUR_12 and 604800000L for DAY_7. It should also feed in out-of-range codes such as 18 and -2. Those must come back as BY_VENUE from the normaliser, as the by-venue branch from the name lookup, and as the default branch from the converter. Finally, it should check that the spinner array has nineteen entries in ascending order from -1 to 17.